The J26 search journey test checks only part of what a user does on the search screen. It covers hot words, the "all" and community tabs, and that a searched word stays in history. Three things go unchecked. A logged-in user should be able to follow an adviser found in the advisers' tab and then chat with them. A company found in the companies' tab should open its company page. The history, once it holds enough long words, should fold to two lines and show the rest only when the user taps its expand arrow. The test should walk through all of this end to end.

The J26 test starts a fresh process and opens search from the first main tab. It checks the hot words, submits "medical", reads the rows of the current pager page, taps tab 2 to check the community circle, then cancels and reopens to confirm "medical" is in history. The user is never logged in. Rows are read through a `pager` captured once, and tabs are tapped inline. That is enough for one search but awkward for several searches and tab switches in a row.

Three behaviours are worth pinning. The first is following and chatting with an adviser. Following needs a user, so I log in as "10004" at the start. I search "travel", which probably finds adviser 10003 (that needs a check against the backend stub data). I switch to tab 6. I tap the row's `tvCare` and assert that the store's "follows" table has a row with uid 10004 and target 10003. I tap `ivChart` and assert that an `IMActivity` starts with `key_im_id` "im10003". The second is companies. I search "Huaxin", switch to tab 8, tap the "Huaxin" row, and expect `CompanyInfoActivity` with `companyId` 2. The tab indices 6 and 8 and the id 2 depend on the tab order and the stub data, which I still need to confirm.

Since the pager page changes with each search and tab, I replace the captured `pager` with a `list()` helper that looks up the current page's `recyclerList` on every call. `rows()` builds on it, and a `tab(i)` helper taps the tab and settles. I keep the `EditText` in a variable so I can submit to it repeatedly. To find views inside the list I use `MineHost.find` with an id predicate rather than a text match, because the follow and chat controls are icons or labels whose text may change.

The history fold is the hard part. Whether words fold to two lines depends on real text measurement. Under Robolectric's legacy graphics, widths are probably not meaningful, so the layout would never fold or would fold arbitrarily. I annotate the class with `@GraphicsMode(NATIVE)` so that words are actually measured. Putting the annotation at class level keeps every test in one sandbox configuration. That matters because the app loads its native library once, and splitting modes across sandboxes could probably fail on a second load. I leave a comment saying why.

To make the fold observable, I submit two long phrases before cancelling. "million medical renewal after a claim" is the most recent, so where it lands depends on how the history orders entries, which I should check. The assertion is that "medical" is visible and this phrase is not. If that fails because ordering puts recent entries first, the expectation has to be revisited. I then tap the parent of `ivMore`, the whole expand control rather than the bare arrow, settle, and assert the phrase is now present. If the fold logic only checks the arrow's own click, tapping the parent would catch that mismatch. It needs a look to see which view carries the listener.

Other files may need to change: stub data for adviser 10003 matching "travel" and company 2 named "Huaxin", and possibly `JobSteps.started`/`tap` helpers. The test should pin down the follow record, the IM id extra, the company id extra, and the history being collapsed and then expanded, rather than only checking that views exist.